The live room fragment no longer builds against the reworked room modules and callback interfaces it depends on. The window module, top module, gift play view, top component module and the PK, link-mic and owner-end callbacks have changed their names, nullability and listener wiring, so the fragment's calls and overrides no longer line up. Bring the fragment in line with those APIs so the project compiles again. Users should see no change in the live room: drawer handling, PK layout, link-mic window, chat height and end-of-live flow should all work exactly as they do today.

The fragment is the hub that wires the room modules together. It builds `RoomWindowModule` with a nullable room id and avatar, then registers itself through `startTimer(this)`. It toggles the gift player with `setPlayEnabled`, hands itself to the top module through `setController`, and overrides a set of callbacks: `onPkStarted()`, `onOwnerEndLive`, `onUpdateLinkMicWindow`, `onPkLayoutShow(roomId: String?)` and `onPkLayoutHide`. The collaborating classes have moved to Kotlin-style APIs, with properties instead of setters, non-null parameters and renamed listener methods. Every one of those call sites and overrides is now stale.

I want each call to keep its meaning, not just to compile, so I map each old call to its new counterpart. The gift player's flag flips its sense. Opening the drawer used `setPlayEnabled(false)`, and the same effect is now `setPaused(true)`, with the reverse on close. Getting that inverted would leave gifts playing behind the drawer, so I check it carefully. On the window module, showing and hiding the PK window become `startPk(roomId)` and `resetPlayback()`. On the top component module, the shown and hidden hooks become `collapseWishView()` and `expandWishView()`. The chat height restore after PK ends stays where it is.

On the callback side, the no-arg preview hook becomes `onPkStart()`. The PK layout hooks become `onPkStarted(roomId: String)` and `onPkEnded()`. The link-mic visibility handler becomes `setVisibleState(show)`, and the interface also asks for `onReset()`. The most natural mapping for that is `setVisibleState(false)`, though it is worth confirming that a reset is meant to hide the right-hand chat panel. The owner-end handler now has to override a method named `setMicEnabled(normalExit)`. That name does not describe what it does, and it is unclear why the interface uses it. I keep the body as it is, so a normal exit still goes through `handleLiveRoomEnd()` and the log line still says onOwnerEndLive, so grepping still works.

The window module constructor now wants non-null values. For the avatar, `?: ""` is harmless. For the room id I use `!!`, which throws if room data or its id is missing when `initWindowModule` runs. Before, a null simply flowed into the module. A dummy default would hide a real bug in a module that filters its remote stream events by room id. Still, I need to check that room data is always present by this point. Also, `startTimer(this)` used to do two things, register the listener and start something. Now I only assign `roomWindowModuleListener`. I need to verify the window module starts its timer on its own, probably from its lifecycle, since it is added as an observer just before.

I could leave shim methods with the old names on the collaborators instead of touching the fragment. That would keep two vocabularies alive and put off the same edit, so I update the fragment directly. The presenter, guide module and window module get parallel renames, such as `onSeatReleased`, `onDeviceStatusUpdated` and `anchorListener`, and the remaining callers need the same sweep.

A test should pin down these behaviours. Opening the drawer pauses gift playback and hides the effects and bottom bar, and closing restores all three. A PK start with a room id calls `startPk` with that id and collapses the wish view. A PK end resets playback, expands the wish view and sets the pending chat height to `live_chat_window_h`. `onReset` hides the right chat panel. The owner-end callback with `normalExit` true reaches `handleLiveRoomEnd`.